The device Wi‑Fi settings API is hard to use correctly because its parameter names don't say what each slot holds. Names like "toskenToken", "token", "mode", "encType" and "str" are misleading or vague, and a bad name can lead a caller to pass the wrong value. Wanted: Wi‑Fi, push-info and register-info methods whose parameter names describe the real values, with Java-style lowercase method names.

In `DongDeviceSettingBase`, the Wi‑Fi helpers are `GetWifiList`, `SetPlatformWifi`, `ForgetPlatformWifi` and `SetDeviceAP`, capitalised unlike the rest of the class. The names of their arguments drift from layer to layer. The base takes (ssid, pwd, token, encryption). `DongDeviceSetting` forwards (wifiName, toskenToken, wifiPwd, encryption), so its "wifiPwd" lands in the token slot. `DongSDKProxy.requestSetPlatformWifi` then passes encType and mode into those slots. Forget is worse: the proxy's first string, named encType, reaches the ssid position. Positionally everything lines up, so the values probably arrive where they should. But anyone reading one layer would fill the arguments wrongly. My reading is that the third slot is a MAC address and the last is the encryption type, so I still need to confirm that against what `mSetup` expects.

I am renaming, not reordering. Existing positional callers keep working, and no new overloads are needed. All three layers get the same names: ssid, password, macAddr, encryType. The base methods get lowercase names, and `DongDeviceSetting`'s calls have to be updated with them. I still need to search for any other callers of the old capitalised names. In the same spirit I rename `str` to registerInfo in the handler and in `onGetRegisterInfo`, `onLoginOtherPlace`'s argument to clientId, and `requestSetPushInfo`'s audiobit and str to platform and regId. A test should check that each proxy call reaches `mSetup` with its arguments in the same order and unchanged.